The import of the generated `Analytics` class sits out of order in this file, wedged among the `com.jalvomex.domain.model` imports. That breaks the alphabetical import ordering the codebase follows and can fail lint or formatting checks. Imports should be in sorted order again, with no change in behaviour.

Right now `com.jalvomex.analytics.generated.Analytics` is imported between `com.jalvomex.domain.model.PropertyType` and `com.jalvomex.domain.model.apartment.ApartmentBuilding`. Lexically, "analytics" sorts before "domain", so the line belongs after the cicerone imports (`com.github.terrakok...`) and before `com.jalvomex.domain.error.AuthError`. The most likely cause is that the import was added by hand next to the code that uses it instead of in sorted position. I only move the line. I don't add or drop it, so what the file resolves, and how it behaves, stays the same.

I could rely on an IDE "optimize imports" pass, but that might also reorder or drop other lines across the whole block. A single targeted move keeps the change minimal and easy to review. No other file changes alongside this one; whether others have the same misplaced import still needs a look. No new test is needed. A lint or import-order check, if the build runs one, should pass for this file afterwards, and a compile confirms nothing else moved.